The image picker state class is hard to read and maintain. Its null checks, launcher callbacks and stream closing go through helpers with unclear short names. The UCrop intent is assembled by hand from fields of an unclearly named object. Several public methods also carry an odd `$app_release` suffix. I want the class expressed with the ordinary Kotlin runtime types and UCrop's public builder, with plain method names. Cropping, padding to square and the 10-pixel minimum on size limits must keep behaving as they do now, so the change is safe to review and extend.

Today the class stores its three launchers as fields of types `a_2` and `c_2`. It checks every parameter with `m_2.f` and every returned value with `m_2.e`. When decoding or compressing throws, it closes streams through `y_2.q`. Those names say nothing about what they do. From how they are used, they act like Kotlin's `Function0`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `CloseableKt.closeFinally`, so I will use those directly. Each replacement keeps the same argument strings, such as "config", "createScaledBitmap(...)" and "fromFile(...)", so any null-check message stays the same.

The crop launch is the least readable part. `startUCrop$app_release` calls `mf.c_2.F(sourceUri, destinationUri)` and then reaches into that object's `Z` field as a Bundle and its `Y` field as an Intent. Into that bundle it writes the aspect ratio, the "MaxSizeX" and "MaxSizeY" values raised to at least 10, and then the options bundle. Last, it points the intent at `UCropActivity` and copies the extras across. Every step matches a call on UCrop's public builder. I would rather chain `UCrop.of`, `withAspectRatio`, `withMaxResultSize`, `withOptions` and `getIntent(context)` than keep the manual field access. That makes the `UCropActivity` import unnecessary, and `UCrop` takes its place. The order is the same: the options bundle is still merged after the aspect ratio and size limits, so any key it sets still wins.

The subtle point is the 10-pixel floor. The present code clamps `maxWidth` and `maxHeight` itself. With the builder, I am relying on `withMaxResultSize` to raise values below 10 to 10. I will keep a comment saying that, because `ImagePickerConfig` does no range checks, and a `maxWidth` of 0 must still reach UCrop as 10. Calling through the builder also means the source and destination Uris are put into the extras by UCrop rather than by hand. That should match what `F` did, but it still needs a check against the extras a launched crop receives.

Renaming `createTempFileUri$app_release`, `saveBitmapToTempFile$app_release`, `padUriToSquareWhite$app_release`, `processImageUri$app_release`, `setLaunchers$app_release` and `startUCrop$app_release` to plain names changes the public surface. Callers elsewhere, probably the composable that registers activity-result launchers and calls `setLaunchers`, still need a look and must be renamed with it. `setLaunchers` gets typed signatures (`Function0<Unit>` twice and `Function1<? super Intent, Unit>`) so Kotlin lambdas pass straight in. `processImageUri` still takes a raw `Function1`, which is acceptable for now.

Behaviour that must not drift stays as it is. `pickFromGallery`, `takePicture` and `startUCrop` still launch nothing until launchers are set. `editBitmap` still stops early when cropping is disabled and still skips the crop if saving the bitmap returns null. Padding still runs before the intent is built and falls back to the original Uri on null. The software allocator and the opaque white fill are not touched.

A test should launch `startUCrop` with a captured crop launcher and check the resulting intent. It should confirm the component is `UCropActivity` and that the AspectRatioX and AspectRatioY extras match the config. It should confirm MaxSizeX and MaxSizeY are 10 for a config with sizes of 0, and the config values otherwise. It should check that the toolbar title option is present and that the source Uri is the padded one when `padToSquare` is set. A further test should confirm that two calls to `createTempFileUri` give distinct Uris, and that no launcher fires before `setLaunchers` is called.